The Robolectric test sources put the opening brace of classes, objects and functions on its own line, in Allman style. This does not match the usual Kotlin convention of putting the brace at the end of the declaration line. Reformat these files to that convention so they read like ordinary Kotlin and agree with the formatter. Do not change any test behaviour.

In AppStart, the class declaration puts its opening brace on its own line, and so do the private helpers show, next and click and the @Test function start. The other test sources in the suite are written the same way: the shared helpers such as clientHome, idle, openTab, row and confirmLatestDialog, the TestBackend object with reset, login, forgetLastNavigation and freshAppViewModels, and the classes BusinessMainActivityTest and WXEntryActivityTest. Nothing is broken, but this layout goes against the standard Kotlin style. It also makes the test code look different from typical Kotlin and likely fails a default formatter check.

The fix is purely mechanical. I join each lone opening brace onto its declaration line with a single space before it. Bodies, KDoc, annotations and expression-bodied members stay as they are, for example dialogOf and the local find inside click, which already open a brace or use `=` on the same line. I keep the edit to brace placement only, so that review is easy and none of the logic can move. Lambdas and `when` blocks already follow the target style. No assertions change, so there is nothing new to test. The check is that the suite compiles and behaves exactly as before, and that AppStart still runs only when asked for with -Dtest=AppStart. The other test files need the same edit so the style is consistent everywhere.